The engine's per-seat array that records which role portrait each of the four seats uses is named `cardIds`. It holds nothing to do with cards: its entries are role indexes from 0 to 11. They choose portraits on the player-selection screen and index `RoleName` for player names, and they are written into save buffers. Anyone reading the mahjong or card views expects it to hold card data, and that misleads. The field should be named for what it holds, with every reader and writer across the game views and the engine updated. Behaviour must not change.

`GameEngine` declares a public final `int[] cardIds` of length 4. The constructor fills it with distinct random values from `random.nextInt(12)`. Every use treats the values as role identities. The player-selection view passes `cardIds[i]+1` to `InitRole` to load portraits. It also wraps `cardIds[0]` between 0 and 11 when the left and right buttons are touched, and it refills the array with its own random, mostly non-repeating loop. The HK and GD game views use the entries to index `RoleName`, and the engine copies them into char buffers for the different save routines. Nothing about cards is involved, so the name is simply wrong, and it sits next to real card state in the game views, where it is easy to misread.

The fix I want is a pure rename to `roleIds`. I considered leaving the field as is and adding comments. The selection screen's class comment already has to explain that `cardIds[0]` is the player's role, and that is the kind of patching-over I'd like to stop. A getter or a small wrapper type would also be more than this needs: the array is read and written directly in many places, including restore paths that assign `playerIdBuf` or `charBuffer` entries back into it, so a new abstraction would spread well beyond this task. A rename keeps every access pattern identical.

Semantics must stay exactly the same. The +1 offset when calling `InitRole` remains. The wrap at `<0` to 11 and `>11` to 0 remains. The odd self-assignment `engine.cardIds[i] = engine.cardIds[i]` in the selection loop stays as a harmless no-op under the new name; I'm not touching logic here. The comments that mention the field also need rewording: the class doc, the note about the 0 to 11 range, and the note that the array is filled before the loading thread starts. Otherwise they point at a name that no longer exists. The comment in GdGameView about indexing `RoleName` needs the same update.

Because the field is public, the compiler will flag every stale reference. The engine, the selection view, HkGameView and GdGameView are the ones I know about, but other views, such as the two-player or ddz ones, probably read it too and need checking. The save paths cast each entry to char by position, so renaming the field cannot change the saved format.

Testing is mostly a matter of the build passing. Beyond that, I'd check at runtime that the selection screen still shows four portraits, that left and right still cycle the player's portrait through all twelve and wrap at both ends, and that in-game names from `RoleName` match the chosen portraits. Restoring a paused game should still bring back the same roles.